The AR gift "sticker selected" callback is misnamed and its parameters are mislabeled. Callers pass an anchor id and a gift type, and the core uses them to send an AR gift lock-status request. The interface calls them gid and operType, and the implementation calls them giftType and giftCount. Anyone reading the code is misled about what the call does. The method and its parameters should be named for what actually happens, with no change in behavior.

Right now `GiftComponent` calls `GiftStickerListener.onStickerSelected` in three places. The first is when an AR gift item is picked, with `anchorId` and `giftItem.type`. The second is in the send path when `arGiftPermitted` is false for `topMicUid`, just before the "device or version not supported" toast. The third uses the channel's current top-mic id together with the selected gift's type. `ArGiftCore` implements the method, but its parameters are named `giftType` and `giftCount`. It builds an `ArGiftLockStatusReq` from them, putting the first value into `anchorId` and the second into `type`, then sends it and logs "queryArGiftLockStatus". So the values reach the right fields, and only the names are wrong. The interface's own labels, gid and operType, describe yet another meaning.

I'll rename the method to match its log message and name the parameters `anchorId` and `giftType` in both the interface and `ArGiftCore`. All three call sites in `GiftComponent` move to the new name without any change in argument order. The alternative is to keep `onStickerSelected` and only fix the parameter names. I'm not doing that because the call is not a selection event, since the permission-denied send path uses it too. Before renaming, I still need to check for other implementers or callers of `GiftStickerListener` in the project. A test should pin down that the request's `anchorId` and `type` equal the two arguments in that order, and that the three call sites pass the anchor id first.